Rounding helpers are spread across several places. The Quote model uses a `MathUtils` object, while the symbol mapper uses separate `mathutils` functions. Both should switch to the shared `app.util2` utilities that already hold `TradeMath`, so there is one rounding behaviour for spreads and quote validity. Spread values and `isValid()` results must not change.

Quote currently imports `util.MathUtils` and calls `MathUtils.roundTo(value, n)` in two places. The first is the spread calculation, which rounds to 1 decimal for BTCUSD, ETHUSD and everything else, and falls back to 0.0 when `pipPosition` is null. The second is `isValid()`, which rounds bid and ask to 5 decimals and then checks that both are greater than 0.0. `TradeMath` already comes from `app.util2`, so I'll use the `roundTo` extension from that package and write `value.roundTo(n)`. That drops the `MathUtils` import entirely. Keeping `MathUtils` as a wrapper would only leave the split in place.

The precisions have to stay exactly 1 and 5. Whether `roundTo` handles halves the same way `MathUtils.roundTo` did still needs a look. In the mapper, the `mathutils` `spreadInPrice`/`round` calls move to `TradeMath.spreadInPrice(...).roundTo(2)`, and some named arguments are renamed to match (`last`, `tradingSessions`, `timeInMicros`, `pips`). Callers of the old helpers probably need checking too. Tests should pin the rounded spread for each symbol branch, 0.0 for a null pipPosition, and `isValid` at tiny bid/ask values that round to zero.